The input device monitor no longer fits the rest of the project. The listener interface it notifies has renamed its callbacks for device added, device removed and the gamepad-present state change. The application class now exposes its context under a different accessor. The monitor still calls the old names, so it does not build against the updated code. Until it does, nothing that relies on controller connect and disconnect events works. That includes the overlay switching between keyboard and touch layouts. The monitor should behave exactly as before and simply use the current names.

Today the monitor keeps a list of InputDeviceListener instances and an optional cached hasGamepadState. When a listener is added with callState set, the state is known and the listener is non-null, it calls onGamepadStateChanged(false, hasGamepadState) at once. During a refresh it logs new and removed devices and calls onDeviceAdded or onDeviceRemoved for each listener. When the gamepad-present flag flips, it stores the new value and calls onGamepadStateChanged(firstRefresh, hasGamepadState). In two places it lazily fetches the InputManager through App.getContext().getSystemService(Context.INPUT_SERVICE): in getGamepadDevices and in the start path before registering itself.

The interface callbacks are now named onModeChanged, onInputDeviceAdded and onInputDeviceRemoved, and App offers getAppContext. So this is purely a matter of keeping the call sites in step. I could add old-named default methods on the interface that forward to the new ones, but that keeps two vocabularies alive. The other consumers, such as the overlay controller, are moving to the new names anyway, so I just rename the calls. The arguments stay the same: false on the immediate add-time callback, and firstRefresh on a real change. The null checks on listeners, the listener itself and hasGamepadState also stay as they are. I need to update both lazy InputManager lookups, or one path still fails to build.

Any other implementers of InputDeviceListener probably need the same rename, and I still need to check them. A test should use a fake listener and pin down three things. First, adding it with callState gives onModeChanged(false, state) only once the state is known. Second, a refresh that adds or removes a device produces the matching added or removed callback. Third, a change in gamepad presence calls onModeChanged with the firstRefresh flag that was passed through.